The avatar-loading adapters still use the old server-URL holder and the old uid accessor on the app object. Both have since been renamed to a consolidated server configuration class and a userId accessor. Bring GroupManAddAdapter in line so it builds and keeps loading avatars from the same cache and remote paths.

GroupManAddAdapter builds each avatar request from three parts. The cache directory is the app's root path plus "/UserData/", then owner.app.getUid(), then "/head/". The file name is uid + ".jpg". The remote address is ServerUrls.ucUrl, a slash, then the icon value. Several sibling adapters are being moved to ServerConfig.ucUrl and app.getUserId() at the same time, and a few of them already call getUserId(). That suggests the server-URL holder and the uid accessor are being unified across the project, so this file has to follow. Otherwise it will stop compiling or drift out of step.

I am only swapping the import and the two references. The argument order and the callback stay as they are. The cache layout must not change, or existing cached avatars would be orphaned. That only holds if getUserId() returns the same value getUid() did, which I should still confirm. A test should check that the cache path and the remote URL this adapter produces are unchanged for a given user and icon.